Posting a long comment loses part of it. The comment that arrives and is shown is not the full text the user typed, while short comments post correctly. Every request body that gets the extra language and screen parameters should reach the server complete, whatever its length, so that long comments and other large form posts are not cut short.

The interceptor in SanmeiRepository rebuilds each request body so it can append param2. It writes the original body into a sink made with Okio.buffer(Okio.sink(new ByteArrayOutputStream())), appends the parameter string, then reads the text back through bufferedSink.buffer().readUtf8(). A real buffered sink does not keep everything in its buffer. Once enough bytes build up, it probably passes whole segments on to the underlying stream. The byte array stream gets those bytes, and nothing ever reads it. So buffer() only holds what has not yet been passed on. Small bodies fit and come through whole, but a long URL-encoded comment loses its front part.

The cleanest fix is to write into a plain okio Buffer. It is itself a BufferedSink, keeps every byte, and then buffer() reads them all back. I could keep the stream and read from it instead, but that still means wiring up flushes. Using the Buffer also drops the unused ByteArrayOutputStream and Okio imports. A test should post a comment long enough to pass one segment, such as many repeated Chinese characters, and check that the full text shows in the list.